The accessor methods in the CrimeInfo document class each declare a local Object variable that is set to null and never read. This dead code adds noise to generated-style accessors and triggers unused-variable warnings. The unused locals should go, and behaviour should stay the same.

Each of the three accessors follows the same shape. It enters synchronized (monitor()), calls check_orphaned(), and declares a stray local: existingValue in the getter, calleeReference in the setter, callerHoldingReference in the add method. After that it works with a typed noNamespace.CrimeInfoType variable through get_store().find_element_user or add_element_user. The stray Object local is set to null and never used again, so deleting it cannot change any result. The getter still reads index 0 and returns null when the element is absent. The setter still finds the element or adds one. The add method still appends unconditionally. I am only deleting the unused locals. I am not renaming the typed target/source variables and not restructuring the lock, so the edit stays trivially reviewable.

The same pattern shows up in sibling classes such as CrimeIndexCdDocumentImpl, CrimeLineBusinessDocumentImpl and CrimeInfoTypeImpl. The WorkComp document classes have their own unused Object target. I clean those up in the same sweep so the codebase stays consistent. No new test is needed beyond the existing ones. A regression check should confirm that get returns null on an empty document, that set twice leaves a single CrimeInfo child, and that add creates a second child that the getter ignores.